The old-phone check in the change-bound-phone flow names its single string argument `phone`, but the value it carries is the SMS verification code sent to the currently bound number. The parameter name and its doc are misleading to anyone calling or implementing the check. The presenter and model signatures should say what the value really is, so the step is clear without tracing callers.

Right now `judgeOldPhone(String phone)` in the presenter passes its argument straight to `changeBindTelPhoneModel.judgeOldPhoneModel(phone)`. On a true status it moves on to the bind-new-phone screen, and on a false one it toasts the server's message. The contract's doc says both calls take only the phone string. That is misleading: the old-phone check really takes the SMS code sent to that phone, while `sendSmsVerificationCode(String phone)` does take the phone. The names and the doc blur the two steps together.

I'm renaming rather than changing behaviour, so only the names change. The check still passes one string and gets the same `CommonResponse<Object>` back. The rename goes to `verificationCode` in the presenter method and its javadoc `@param`, and in the contract's Presenter and Model interfaces. The contract's doc is reworded to say each call takes either the old phone or the SMS code. Since Java only cares about parameter types, the view that calls this and the model implementation both still compile. The model's implementation probably still names its parameter `phone`, or sends it under a phone-style request key, and needs a look to make sure the code is what goes to the server. A test should check that the string handed to `judgeOldPhone` reaches `judgeOldPhoneModel` unchanged.